The controllers that override `createHolder` all name its parameters differently, and most of the names are misleading. `CurrentPlayingBlockController` calls them `atlas`, `size` and `forUpdateCall`. Others use `position`, `bPortrait`, `compact` or `selectable`, even though the adapter passes the item type, the line type, the items count and text visibility. The wanted outcome is consistent, accurate parameter names across the controllers, with no change in behaviour, so readers stop misreading what each value means.

In `MainScreenRecyclerAdapter.onCreateViewHolder`, the adapter decodes the view type into an item type, a line type, an items count and a text-visibility flag, then calls `controller.createHolder` with them in that order. In `CurrentPlayingBlockController`, the third and fourth arguments arrive as `viewType` and `atlas`, the fifth as `size` and the sixth as `forUpdateCall`. Only `size` is used, to compute `maxImageHeight` via `getNearlyHeight`. Nothing here is a bug, but the names suggest an atlas index and an update flag that do not exist. `setupCell` also names its first argument `animationId`, although it is only passed to `checkAndLoadImage` as the image's key.

I will settle on `type`, `lineType`, `itemsCount` and `showText` for `createHolder`. I will apply them in this controller and in the sibling controllers (`TextRssBlockController`, `PodcastBlockController`, `RssTextImageBlockController`). In the adapter I will rename the local variables `vType` and `vl` to `itemType` and `itemsCount` to match. In `TextRssBlockController` the old names were actually swapped: its `type` held what is really the line type, and that value drove every branch. So renaming there means updating each comparison and the loop bound, taking care not to confuse the new `type` with the new `lineType`. In `RssTextImageBlockController`, the fifth parameter keeps the name `lineStyle`, and its local `lineStyle` becomes `blockType` so the name no longer clashes. I will rename `setupCell`'s argument to `imageKey`. Any other overrides and callers elsewhere in the project still need a look so the naming stays uniform.

This is a rename only, so behaviour must not change. A useful check is that each holder still builds the same cell for each line type, and that the current-playing cell still uses the items count for its image height.